The jump-chapter dialog handler still works against the old reading-progress model. That model is being consolidated into a single shared `ReadProgress` type, which other callers such as the chapter hijack callback are also moving to. The listener should use the shared type so the project builds against one model. It must still send the correct chapter id, index and progress to the reader in both lite and normal modes.

Today the listener imports `ReadProgress` from the discovery model package. In lite mode it builds a JSON message from `lastReadChapterId`, `lastReadChapterIndex` and `chapterProgress`. In normal mode it calls `updateTextStyle` with `pageIndex` and `chapterProgress`. The shared type in `app.novel.readprogress` names these differently: `chapterId`, `chapterIndex` and `progress`. The hijack callback is already reading `gid` and `lastReadTime` from that type and setting `chapterName` on it. So I switch the import and map each old field to its new name.

The JSON keys stay the same (`lastReadChapterId`, `lastReadChapterIndex`, `chapterProgress`) because the lite engine's `jump_chapter_for_lite` message probably depends on them. Only the source fields change. One mapping needs a careful look. The normal path used to pass `pageIndex`, and the new type has no such field. I'm assuming `chapterIndex` is what `updateTextStyle` expects as its first argument, but I should confirm that against its signature and how it is used. `activity.finish()` still runs in both branches.

A test should check three things. The lite-mode JSON should carry the id, index and progress values under the existing keys. The normal path should pass the chapter index and progress through to `updateTextStyle`. And the activity should finish in both modes.